Computing flowmetry results from a short recording can crash or give nonsense. If the series ends within 20 samples of the detected start, reading the flow at 2 seconds goes past the end of the array. The average-versus-peak correction can also drive the average negative. Results from short runs should be valid: zero flow at 2 seconds when none was recorded, and a non-negative average.

Right now qAt2Seconds reads flowHist[timeInit+20] without any bounds check. The 20-sample offset means 2 seconds at 10 samples per second. A series that stops before that index throws an out-of-bounds exception, and the whole result computation fails. The simplest correct reading is that no flow was recorded at 2 seconds, so I return 0 when timeInit + 20 is not below flowHist.length. I prefer that to clamping to the last sample, which would report a flow the patient never had at that moment.

The other part is the fix that keeps qAverage below the peak. It sets qAverage to realQMax - 0.6f whenever realQMax <= qAverage. When the peak is under 0.6, and a very short or weak run can produce that, the result goes negative. Clamping with Math.max(0, …) keeps the average under the peak in the normal case and stops it going below zero. In the degenerate case the average then drops to 0, at or just below a peak that is zero or near zero, and I accept that. Tests should cover a series whose length is exactly timeInit + 20, where qAt2Seconds is 0, and one element longer, where it reads that sample. They should also check that a realQMax below 0.6 gives a qAverage of 0.